The insurance key-value row uses unclear member names for text alignment and overflow: TextAlign.b(), TextAlign.f() and TextOverflow.b(). These are not the normal Compose values, so the row's layout is hard to read and maintain. The row should use the standard constants so the intent shows at a glance.

Today InsuranceKeyValueRow defaults textAlign to TextAlign.b(). It gives the name text TextAlign.f(), and both texts use TextOverflow.b(). Each text sits in a Row with weight(1f) and is limited to TextLines.SINGLE. These calls read as names with no clear meaning. Going by the layout, the name aligns to the start, the value defaults to the end, and single-line text ends in an ellipsis. The same mapping is probably used in the related TwoColumnRow work, where TextAlign.f becomes Start and TextAlign.b becomes End. I will switch to TextAlign.Start, TextAlign.End and TextOverflow.Ellipsis. Keeping the odd accessors behind helper wrappers would only hide the problem.

Behaviour should stay as it is. The early return when keyValue is null stays, and so do the weights, the single-line limit and the typography. The textAlign parameter still lets callers override the value's alignment. Callers that pass textAlign explicitly need no change. The sibling files are getting the same kind of cleanup, so they probably need a look too. A test or screenshot should check three things: the name is start-aligned, the value is end-aligned by default, and long values are cut with an ellipsis on one line.